The speedometer shows the wrong number for most unit choices. Some units are converted with the wrong factor, one unit gets no conversion at all, and miles per hour uses 2.25 instead of the real m/s factor. The recorded top speed is also lost on every return to the screen. Each selectable unit (indexes 0 to 3) should display a correctly converted speed, and the saved maximum should come back after a pause.

The unit preference is an index into the `unit` array, and the comment says only 0 to 3 are valid. The two switch statements that pick `multiplier` are out of step with that range. They handle cases 0, 1, 3 and 4. Index 2 never matches and falls to default, and case 4 can never be reached. The factors are also mapped to the wrong positions: 3.6 sits at 0, and 2.25, a rough mph factor, sits at 1. The raw speed is probably in m/s, so I assign 2.2369 for mph, 3.6 for km/h, 1 for m/s and 1.943856 for knots to indexes 0 to 3. I still need to confirm that this order matches the `unit` array and the preference entries, because the displayed label comes from `unit[unitType]`.

The same fix goes into both switch copies: the one run when the screen resumes and the one in the later speed update. Pulling them into a shared helper would be cleaner, but I keep the change small.

The max speed is read from "maxspeed" while onPause writes "maxSpeed", so the read always falls back to -100. I change the reader rather than the writer so that values already stored under "maxSpeed" are kept.

Tests should cover two things. For each index 0 to 3, the factor and label should agree. A maximum saved in onPause should be restored on resume.